Move2 no longer fits the reworked hashing and evaluator interfaces that the board, move subclasses and search engine now use. It still calls the old no-argument side-key toggle on HashKeys and the evaluator's old heuristic method. The class should build against the current names, while pass handling, predicted Zobrist keys and move evaluation behave as before. Hashes must stay consistent for transposition lookups to keep working.

Move2 flips the side to move in the hash with a single XOR of HashKeys.sideKey() in two places. One is pushPass, which applies it before saving the state. The other is the end of the incremental key for a capture-and-move, where the toggle follows the piece keys. Board3, Move3 and KnightThroughMove now use sideKey(side) with an argument to rebuild the full hash from hashSide1, hashSide2 and the side to move. Move3 and KnightThroughMove also use pieceKey for cells, so the no-argument toggle needs its own name. I could rewrite Move2 to recompute through sideKey(side), but that changes how the incremental paths work. Keeping a plain toggle through defaultSideKey() is the smaller change and leaves the XOR structure alone. Whether XOR with that toggle really matches switching between sideKey(+1) and sideKey(-1) still needs a look in HashKeys. If it doesn't, a pass or a Move2-style move gives a different hash than Board3 recomputes.

evaluateMove scores the board before and after makeMove for -sideToMove. That method is now sideScore, and the arguments and the difference taken after undoMove stay as they are. A test should check that pushing two passes returns the original hash. It should also check that the predicted key equals board.hash after makeMove, and that evaluateMove still gives the same move scores.